When the app's own lock is opened from the main screen, it always shows the PIN screen, and a correct entry only returns true without going anywhere. The app's own lock should instead show the screen for the configured lock type (PIN, pattern or swipe), and a correct entry should move the user on to the main screen.

Right now LockScreenParams has two constructors. The activity-backed one calls activity.unlock() on a match. The repository-only one, used by MainActivity's "password_overlay" route, just reports whether the entry matched. So that route has no way to act on a successful entry, and it is hard-wired to pinScreen with kind 0. To let the route pick the pattern or swipe screen and navigate on success, the repository constructor needs a callback. I'll have it take a functions.Producer onMatch and invoke it when there is a match and no activity. The route can then pass its DeepLinkLambda toward main.

I'm keeping the unlock decision inside invoke rather than having each screen check the return value, because the screens already treat LockScreenParams as the attempt handler. The activity constructor sets onMatch to null. That only works as long as invoke never reaches onMatch when an activity is present, and the activity branch comes first, so it doesn't. Callers of the repository constructor probably need a look so that none pass null.

Tests should cover several things. A correct PIN, pattern or swipe code on the overlay route should navigate to main. A wrong entry should leave the user on the overlay. The activity path should still unlock.